The candy store view no longer builds against the concessions adapter it drives. Refreshing the list after a data change, collapsing the first category, and handing out a copy of the concession tabs all need to work again with the adapter as it is now.

Today `notifyDataChanged` calls `adapter.refreshItems()`, `collapseAll` fetches the `CandyExpandableAdapter` from `mCandyRecycler` and calls `collapseGroups(0)`, and `getTabs` copies `adapter.getGroups()` straight into a new `ArrayList`. I probably need to align these calls with what the adapter exposes now. The refresh becomes `hideBankStateCategories()`, which I take to re-filter and redraw the categories. The collapse becomes `toggleGroup(0)`. `getGroups()` probably returns a list typed to a wider group type, so the copy no longer infers `ArrayList<ExpandableConcessionTabs>`. I cast to `List<ExpandableConcessionTabs>` rather than copying element by element, which keeps the documented shallow copy with shared tab objects.

The cast is unchecked, so every group has to be an `ExpandableConcessionTabs`. `notifyDataChanged` still depends on `setupAdapter` having set the field. `toggleGroup` flips state, so I still need to check what it does when group 0 is already collapsed. A test should cover refresh after a data change, collapsing an expanded first group, and whether `getTabs` returns the same tab instances in a new list.